The error callbacks passed to RequestHelper.onResponse in QuickAprActivity name their parameters `i` and `s`. That hides which value is the error code and which is the message being toasted. The names should say what each value is, so the activity's request handling is easier to read and to maintain. Behaviour must stay exactly the same.

QuickAprActivity hands RequestHelper.onResponse three lambdas: success, a two-argument error handler, and a third handler that receives a single value. The error handlers appear in three places: the userOrgInfoResult observer, the approve-list load, and the approve action. They take `i, s` and call toastShort(s). In the list load they also hide views such as tv_jump, and in the approve action they post a delayed re-enable of tv_back and tv_jump. From the usage, `s` is the message shown to the user. The first value is probably a response code, but it is never used. I am renaming the pair to `code, msg` in all three places. This is the same kind of descriptive renaming being done for the cl1/cl2 callbacks in ApproveWebFragment.

I am keeping the unused first parameter named `code` instead of replacing it with `_`. The name documents what onResponse passes, even though nothing reads it. The renames are local to each lambda, so no caller or signature changes. The third handler keeps its implicit `it`. Nothing new needs a test. The main thing to check is that it still compiles and that the same message is still toasted.